After a Razorpay HDFC VAS payment, the response URL sent back to the server breaks when the username, password, or a Razorpay value contains characters such as &, =, +, # or spaces. Parameters get truncated or misread, so the payment result can fail to record. Every value should arrive at the server intact.

The payment success handler builds responseUrl by pasting mUsername, mPassword, orderId, paymentId, signature and code straight into the query string. It then opens that URL through an ACTION_VIEW intent after Uri.parse. None of these values is escaped. A password with an ampersand splits into a bogus extra parameter, a hash cuts off everything after it as a fragment, and a plus may be read as a space by the server. Razorpay ids and signatures are probably plain, but the user's credentials and code can hold anything.

I'll wrap each dynamic value in Uri.encode, which percent-escapes reserved characters and is already on hand because Uri is imported for parsing. Switching to Uri.Builder with appendQueryParameter would be tidier, but serverUrl is a raw string joined from a stored BaseURL and mURL, and I'd rather not change how that part is parsed. The fixed mobResp and fwdResp flags need no escaping. A test should build the URL with a password like "a&b=c d#e" and check that the parsed query parameter decodes back to exactly that string.